MultiActionTask's expanded-position and UPI-input handlers type their state holders as MutableBooleanState, even though they carry an Int? position and a TextFieldValue. That wrapper does not match the compose state the surrounding code passes in. Other task classes are moving to compose's MutableState as well. These handlers should take and cast compose MutableState with the correct value types, so they compile and work with the real UI state.

At the moment MultiActionTask stores a holder typed MutableBooleanState<Int?> for the expand/collapse case and MutableBooleanState<TextFieldValue> for the UPI handle case. It casts the holder back to those types in branches 0 and 4 of invoke. The name says boolean but the parameter is an Int? or a TextFieldValue. That mismatch is probably why the types don't line up with the compose state the callers hold. Related classes such as TaskDispatcher and DeferredActionRunner are switching their boolean holders to MutableState<Boolean>. PaymentAction.UpdateUpiId now carries a real TextFieldValue instead of an unclear type, so this file should follow the same path. I'll import androidx.compose.runtime.MutableState and use MutableState<Int?> and MutableState<TextFieldValue>. That is better than keeping a wrapper, which would still need adapting at every call site.

The logic itself stays as it is. Branch 0 still computes isExpanded as expandedState.value != position, so tapping the open row collapses it. Branch 4 still keeps the text before the first "@" and appends availableUpiHandles[position]. The casts' type arguments are unchecked because of erasure, so a holder with the wrong value type would not fail at the cast itself. The constructors that build this task still need a look to confirm they now pass MutableState instances. Tests should pin down two things. First, the expand toggle: the same position collapses it and a different position expands. Second, the UPI rewrite: "abc@old" becomes "abc" plus the handle, and text with no "@" keeps all of its text.